The personality scorers do not agree on the field names they use when they fill in a quiz result and its personality payload. This scorer passes typeCode, scores, testId, tipsForMe and tipsForPartner. The lifestyle scorer uses yet another set of names. Because of this, the scorers no longer line up with the result model, and tests cannot read results through one interface. I want every scorer to fill in QuizResult and PersonalityResultPayload with the same field names, so that the MBTI and SBTI results can be checked the same way as the others.

Both result builders in PersonalityQuizScorer, the MBTI one and the SBTI one, fill in QuizResult with the names typeCode and scores. They fill in PersonalityResultPayload with testId, tipsForMe and tipsForPartner. The lifestyle scorer builds the same two types, but with resultCode, intro and profileLines, and with family and testId in the payload. The new tests, such as QuizEngineFamiliesTest, read result.type, result.scoreLines, payload.system and payload.version. So the model is settling on type, description, scoreLines, and on system, version, strengths and cautions. I need this scorer to use those names. The values themselves stay as they are.

The mapping is direct. The type code goes into type. The ScoreLine list goes into scoreLines. The testId argument goes into version. For MBTI, type.strengths and type.cautions go into strengths and cautions. For SBTI, the generated "鲜明倾向" and "限制" lines go there, and each still falls back through ifEmpty. I am not adding compatibility aliases such as an extra constructor or deprecated properties. That would keep two names alive for the same value, and the model should have a single spelling. The old tip names also suggest advice for a partner, which fits these MBTI and SBTI outputs less well than strengths and cautions. Using named arguments means a leftover old name fails at compile time, so nothing is dropped silently.

Other code probably reads the old property names, such as the result screens and the history storage. Those need a look, and any stored results may need to carry over. The tests should pin down several things. The MBTI pro run aimed at INFJ should produce type INFJ, four score lines, percents within 0..100, and system and version equal to MBTI and mbti_pro. The SBTI lines should keep the 25, 60 and 100 weights for L, M and H.